The test helper that signs a user in stops at the login itself. Every test that needs the user's identity, for example to count as a parent, has to fetch and store the user's info by hand afterwards. Sign-in in tests should leave the app exactly as the real login does, with the user's info kept.

Right now TestBackend.signIn clears the old login, calls the password login, and stores the result with LoginUtil.setLoginInfo. It does nothing more. The real login then also fetches getInfo and keeps it, which is what makes the user a parent. So CardBindActivityTest, AccountSetActivityTest and MainItemDetailActivityTest each repeat the same line afterwards: LoginUtil.setUserInfoToLogin over a TestBackend.call of getInfo. That repetition is easy to forget in a new test, and then the test quietly runs as a user with no identity.

I'll move that step into signIn, right after setLoginInfo, so the helper matches its own promise of keeping what the app keeps. Then I'll delete the per-test copies. In this card-bind test that also drops the now-unused UserInfoBean import. TestBackend needs that import instead. HttpMethod and LoginUtil are still imported in the card-bind test; whether anything else there still uses them needs a look. The existing card-bind test should still find the code bound in attendance. That confirms the parent identity still comes through signIn alone.